The sound player base class uses opaque names such as a, a_2, a_5, a_3, a_6, b and d for its fields and methods. Readers cannot tell what each member does without tracing the callers. The members should have names that say what they mean, so the sound code can be maintained.

SoundPlayer keeps the entry it plays in a field a and the position reached in a_2. It declares a concrete a_5 and abstract operations named a_3, a_6, b, a(), a(boolean), d and a(SoundEntry, int). The Javadoc already states the meaning of each one, so I can take the names from it: currentEntry and currentPosition for the fields, and getEntry, isPlaying, hasEnded, update, resume, stop, release and start for the methods. This is a rename only. Signatures and behaviour stay the same, including the busy and pause parameters.

The three overloads named a make call sites ambiguous to read, and giving them separate names fixes that. Every subclass has to follow the new names, MidiPlayer in particular, which overrides all of them and reads the two fields. So do the callers in AppTHQpigs, which probably reach the players through its player array, and any comments that refer to the old names. Once it compiles, a quick check that music still loops and resumes after a pause should confirm nothing else moved.